The login job tests carry several small tests that only repeat what a neighbouring test already sets up. One checks that a ticket belongs to its account and not another's. Another checks that the SMS reset check issues an inner auth code, and only the test that resets the password goes on to use it. Each of these registers fresh accounts and so adds to the run time without covering anything new. Fold these assertions into the tests that already reach the same state, and keep the coverage the same.

In LoginJobsTest, the test near the top already registers two accounts a and b, logs both in, and asserts that each ticket is valid for its own account. A separate test, checkTicketKnowsWhoseTicketItIs, registers two more accounts only to assert that ta is valid for a and not for b. I can add the negative check, that ta is not valid for b, to the existing test and delete the separate one. That makes the existing test pin down both directions: a ticket is accepted for its owner and rejected for another account.

The SMS reset pair has the same problem. checkSmsAuthCodeIssuesTheResetCode calls checkResetCode and asserts the returned account. checkSmsResetPwdSetsTheNewPassword registers its own account and calls checkResetCode again inline just to get the innerAuthCode. I'll merge the two. The merged test calls checkResetCode once, asserts the account, passes checked.getString("innerAuthCode") into checkSmsResetPwd, and then keeps the existing assertions: result status 0, and a login with the old password returning 5. I'll drop the explicit non-empty innerAuthCode assertion. A missing code should make the reset itself fail, and that failure is already asserted.

The other job test classes are being trimmed the same way, so assertTrue may no longer be used in some of them. In this class assertTrue is still used, so its import stays here, but it needs checking in each trimmed file. Each merged test should still fail at the first broken step, and the assertion messages built from String.valueOf(res) keep those failures readable.